The test helper that lists the texts on screen in reading order works only on Android-specific compose test rules. Shared test code that holds a plain compose test rule, such as a driver that signs in and waits for texts, cannot use it. It should accept any compose test rule.

Right now visibleTexts is an extension on AndroidComposeTestRule<*, *>. It only calls onAllNodes with a has-text matcher on the unmerged tree and then fetchSemanticsNodes. The first call is available on the base ComposeTestRule interface and the second is on the collection it returns, so nothing in the body needs the activity-bound rule. The new sign-in driver is built around a ComposeTestRule so it can be shared across tests, and it polls visibleTexts inside waitUntil. Against the current receiver that call won't compile.

I'll widen the receiver to ComposeTestRule and swap the import. I prefer this to making the driver take an AndroidComposeTestRule, because that would tie every caller to one activity type without gaining anything. Existing callers holding an AndroidComposeTestRule still resolve the extension, since that rule is a ComposeTestRule, so their call sites stay as they are. The body and the reading-order output are unchanged. A test should pin down that the driver's waitForText still finds "Sign in to your server" through the wider rule type.